The Kotlin code still calls Java-style getters and setters on other classes. Examples are `volumeAdapter.setSelectedId(...)` in the grade selection dialog, and `getX()` calls on response beans and view models elsewhere. This reads like Java and does not match how Kotlin property access is written in the rest of the code. These call sites should use idiomatic property syntax. Behaviour must stay exactly the same.

In this dialog, `volumeAdapter.setSelectedId(...)` is called in three places. The first is when a grade is chosen and its volume list is rebuilt, passing "". The second is when restoring a saved choice, with `selectedVolume?.id.toString()`. The third is just before the restored volume group is added back. The adapter exposes `selectedId` as a property, so the Kotlin form is a plain assignment. Nearby code already uses this style with `gradeAdapter.selectedGradeId = ...`.

The values passed do not change. The null case still gives the string "null", so no row is highlighted. The empty string still clears the highlight. The order of clear, set and add also stays the same. The same conversion is needed in the sibling `DialogSelectGrade` and in the other files that call bean and view model getters, such as `getCityId()`, `getId()`, `getCourseTitle()` and `getTrainResult()`. A quick check should confirm that the restored volume is still highlighted, and that switching grades clears the highlight.